The configuration screen shows stale content when the user opens it. Nothing loads the item list on entry, because the show hook does nothing, so the list only refreshes if something else happens to ask for it. The screen also uses older names for its entry hook, its two soft-key labels and its style routine, which no longer match the rest of the screens. Its controller cannot reach the screen's buttons and labels to tell which one fired. Opening the screen should reload its items every time, and its names should match the other screens.

Today ConfigScreen builds its panels, applies theme styles through a private refresh method, and then links focus. Its onShow hook has an empty body. The only thing that reloads the item list is refreshItems, which queues a RefreshItemsTask on the display with callSerially, and entering the screen never calls it. The soft-key labels come from getLeftCommandLabel and getRightCommandLabel, which return UiStrings.applyLabel and UiStrings.cancelLabel. Status and icon updates go through SetStatusTask and SetIconVisibleTask, also queued on the display thread.

The stale list happens because entering the screen triggers nothing. The simplest fix is to have the entry hook call refreshItems. Because refreshItems only posts a task, the hook stays cheap and the real work still runs on the display thread, so I don't need a new threading path. The screens are moving to onEnter and to getOkLabel and getCancelLabel as hook names. The WelcomeScreen and MainScreen changes point the same way, and BaseScreen probably declares the new names, though I still need to confirm that. So I'm renaming rather than adding a call inside the old onShow. If I kept onShow, it would probably stop being invoked once the base class changes, and the reload would silently never run. The labels keep returning the same apply and cancel strings, and the status-bar comment that ties the West and East buttons to them needs the new names too.

I'm renaming refresh to applyStyles because refresh now reads like "reload the data", which is exactly what refreshItems does. That risks confusion with the new entry behaviour. The call order doesn't change: applyStyles runs after every component exists, since it only touches non-null fields, and linkComponents still runs last. The comments that mention the old name (the constructor note, the setIconVisible doc and the toString doc) need updating. toString must keep returning "ConfigScreen", because it is the theme lookup key. The queued task classes get their new names, LoginSyncTask, ShowMessageTask and ApplyResultTask. I keep the constructor arguments exactly as each task expects them, including the order of text and title for the message task and visible and icon for the result task.

For the controller, I'm adding package-level static accessors that take the screen and return its fields. These cover the midlet, the strings, the title bar, the input, item and option labels, the four buttons, the box area and the box panel. This follows the pattern WelcomeController uses with WelcomeScreen.getWestButton(screen), where an action's payload is compared against a specific button. I prefer this to widening field visibility, because the fields stay private and only same-package code can read them. The accessor for the strings field is named getEngine, which is unclear, but callers will refer to it by that name, so I'll leave it.

There are two edge cases. onEnter runs on every entry, so returning from a sub-dialog also requeues a sync. That is probably fine, but a slow sync could stack up, and the task itself should tolerate running again. The accessors can return null if they are called before the constructor finishes, so controllers should only use them after construction. Callers of getLeftCommandLabel, getRightCommandLabel, onShow and the old task classes elsewhere in the project need to be found and moved over.

A test should check several things. Entering the screen queues exactly one LoginSyncTask. getOkLabel and getCancelLabel return the apply and cancel strings. Each accessor returns the same instance as the corresponding component after construction. toString still yields "ConfigScreen" so theme styles still resolve.